The generated entity wrappers cast the value returned by getDbValue(false) on a newly created key to the entity type, even though the key is typed for that entity. These casts are noise, and compilers or linters probably flag them. They should be gone, with behaviour kept the same.

In ExtMasterINVEntityWrapper, both createNew variants build a Key_ExtMasterINV<ExtMasterINV> and call createNew on it. They then read the empty instance through get$key().getDbValue(false) and cast it to ExtMasterINV. The cast is only redundant if getDbValue returns the key's type parameter, so that it already yields ExtMasterINV. That matches the other wrappers, which are being cleaned the same way. I should still confirm the signature, because if getDbValue returns a raw supertype, dropping the cast will not compile.

So I remove the cast and touch nothing else. The key is still created before getDbValue reads from it, and each variant then does its own assignment: the enigma id in one, the container fk in the other. The same edit goes into every sibling wrapper. A full compile is the real check. Existing tests for both createNew paths should pass unchanged, because the result's type and its assigned key or fk stay the same.